The cached paging reducer is out of step with the shared pieces it builds on. Its update and command-running entry points still use the old names, it still allows a missing command after a message, and it logs network errors through a static ErrorUtils helper rather than the error-logging call used elsewhere. It should plug into the current handler and logging conventions without any change to how cached paging behaves.

Today CachePagingReducer overrides reduce(msg, state), which returns a Pair of the state and a nullable Command, and execute(cmd), which returns a Single of Message. For a LogThrowableCommand, execute logs with Timber.e, then calls ErrorUtils.logNetworkError on io and maps the result to Idle. Probably the handler contract it implements, likely Handler2 from the paging package, now names these update and call and expects a non-null Command. Renaming the overrides fixes the names. Tightening the return type to Command is the bigger part of the work. Every branch of the when in update that yields null has to be found and given a real command. That may mean a "no-op" command already present in the elm package, which I still need to check, rather than keeping the type nullable just for this class.

For logging I switch to the logNetworkError extension on the throwable and keep the Timber call, the io scheduler and the mapping to Idle as they are. The else branch that throws for an unsupported command stays. Callers that still use reduce or execute, and any tests, need to move to the new names. A test should pin down that every handled message yields a non-null command and the expected state. It should also check that a LogThrowableCommand still completes with Idle.